The lock screen editor's "change wallpaper" flow has fallen out of step with the current wallpaper picker and home service contracts. The picker call, the listener callbacks and several helper calls no longer line up with what those modules now expose, so the lock screen page cannot open the picker or handle a picked wallpaper. Please bring this view back in line so that tapping change wallpaper opens the picker as before. Picking an item must still apply it to the lock screen, keeping the same lock-screen, video-support, mime-type and video-trim behaviour.

Today the lock screen view opens the picker through `WallpaperPickerLauncher.showPicker`. It passes every option by parameter name: `foldedScreen`, `supportVideo`, `mimeType`, `isLockScreen`, `extraParams` and `listener`. Its anonymous `WallpaperPickerListener` overrides `createFragment` with a non-null `Fragment` return type and hands `onPick` straight to `IHomeService.createWallpaperGroupFragment`. In `onWallpaperSelect` it calls `applyPageIndex(pageIndex)` and then resolves URIs and paths through `getWallpaperFallbackUri`, `getWallpaperUri` and `getWallpaperPath` inside `runBlocking`. When nothing is pending, it sets the lock checkbox's flat colour with `setImageDrawable`.

Those shapes no longer match what the picker side declares. Going by how the picker is exercised elsewhere, `showPicker` is called positionally: activity, data source, folded flag, video flag, mime type, lock-screen flag, extra params, listener. `createFragment` now returns `Fragment?` and takes a `Function2<in Int, in ResourceItem, Unit>`. So the named arguments and the non-null override probably stop compiling. I'll pass the same values positionally in the declared order: false, `isPlayable`, `type`, the `themeType == 3` check, the trim params, then the listener. Keeping that order exact matters. The two booleans sit next to each other, and swapping folded-screen and video support would still compile. I'll also widen the override to `Fragment?` so it matches the interface.

The home service's group-fragment callback probably reports the picked item as a less specific type than `ResourceItem`. Rather than passing `onPick` through directly, I'll wrap it in a lambda that forwards the position and casts the item to `ResourceItem`. The cast is a hard cast, so anything other than a `ResourceItem` would throw. That is acceptable only if the home side always supplies resource items, and I still need to check that. In `onWallpaperSelect`, I'll replace `applyPageIndex` with a direct assignment to `currentPosition`. I should check that `applyPageIndex` did nothing beyond setting the position, or those side effects would be lost. The URI and path lookups switch to the `load…` helpers, and the blocking behaviour stays the same. For the checkbox I'll assign `imageDrawable` as a property, since the custom checkbox probably exposes it that way. The following `iconDrawable` and border-visibility lines are unchanged.

Edge cases to keep intact: video-trim params are built only when the mime type is `PICTURE_VIDEO` and are null otherwise. `isLockScreen` stays tied to `themeType == 3`, so a null `themeData` still yields false. A null `item` in `onWallpaperSelect` must keep going through its existing null handling. `lockOriginUri` is still cleared on every pick, and only the picture and AI mix branches set it again. Other callers of the same picker and home-service contracts, such as the desktop function view, probably need the same kind of alignment, and I'll check them.

A test should pin down several things. Opening the picker from this view passes the lock-screen flag as true only for theme type 3. Trim params are non-null only for `PICTURE_VIDEO`. The fragment built by `createFragment` forwards a pick to `onPick` with the original position and item. A pick updates `currentPosition` to the selected page index. The picker's own behaviour, loading the list once and showing a single panel for quick repeat calls, is covered by its own test, so I don't need to duplicate it here.